The repository's request helpers share names with the repository's own operations, and they read the session token and user id through getter calls. The helpers should get distinct names and read both values as plain properties, so that every call clearly reaches the intended code.

Right now downloadChatMessages is an extension on NetworkRepositoryImpl that calls getSessionToken() and getUserId(). It passes named arguments to appApi.downloadChatMessages, with reversOrder fixed to true, count set from limit, and start set from startAfterId, which may be null. If the repository has, or is about to get, a member with the same signature, Kotlin resolves calls to the member and never to the extension. That would probably make the helper unreachable or cause self-recursion. Giving every helper a Request suffix removes that ambiguity. Reading sessionToken and userId as properties matches how the repository is expected to expose them. I still need to confirm that both exist and return the same values the getters did.

I'm switching the call to positional arguments. That means the order has to match the appApi declaration exactly: user id, target id, reverse flag, count, start, token. A swap of targetId and limit, or of count and start, could still compile if their types line up. The same renaming and property change applies to the avatar, chat-list, premium, profile-settings, upload and relationship helpers. UserDataCall also needs a wrapper. Every caller of the old names has to be updated. A test should pin that the API receives the repository's user id and token, the given targetId, true for the reverse flag, limit as the count, and startAfterId forwarded unchanged, including null.